The offers loader imports the offers container type under the alias `Offers`. That name reads like a plain list, and it sits next to another aliased import, `OffersSource`, and a method called `toOffers`. Anyone reading the return type of `loadOffers` or the zip function has to scroll up to find out what `Offers` really is. I want the file to refer to the container type by its real name everywhere, with no change in behaviour, so that signatures make sense on their own.

Today `OffersLoader` imports `catalog.product.offer.ProductOffersContainerEntity` as `Offers` and uses that alias in five places. It is the return type of `loadOffers`, the result type of the `BiFunction` that zips cart positions with the `OffersContainer`, the type in the unchecked `Observable<Offers>` cast, and both the return type and the constructor call in the private `toOffers` helper. The alias hides the fact that the value is a container entity built from the items list plus the raw container. It is also easy to confuse with `OffersContainer` and with the `OffersSource` alias for `OfferMapper`.

I'll drop the alias and use `ProductOffersContainerEntity` directly at each of those sites. I'll leave the `OffersSource` alias alone, because that rename is a separate question. A typealias or a different short name would only move the indirection somewhere else, so that's no improvement. The longer name makes the `BiFunction` line long, and I'll accept that.

Behaviour must stay the same. The zip logic, the signed-out empty-cart branch, the cast with its `@Suppress("UNCHECKED_CAST")`, and the way `toOffers` builds items all stay as they are. An import alias is file-local, so callers of `loadOffers` already see the real type and need no change. I'll still check that nothing else in this file uses `Offers` unqualified, because any leftover reference would fail to compile. No new test is needed beyond the existing ones compiling and passing. At most, a test could assert that `loadOffers` emits a `ProductOffersContainerEntity` carrying the expected items.